Opening a form from its OpenFormInformationIntent currently gives an activity with a presenter that loads the form once the socket connects, but nothing on screen shows it. The form and the actions a user can take on it never appear. The screen should display the opened form, with a loading state while it comes in and its actions once it has loaded.

Today FormInformationActivity builds a FormInformationPresenter, calls init with the spice manager, and observes RxSocketConnectionState so the form loads once the app is connected. It never declares a layout and never hosts any view of the form, so whatever the presenter loads has nowhere to go. I want the display in a fragment, FormInformationFragment, not in the activity itself. Its binding holds a FormPreviewView and a loading screen, so the activity only has to supply a container. I will override getActivityLayoutRes to return activity_form_information, which needs a form_information_container id. In onCreate I will replace the container with FormInformationFragment.newInstance, passing the form id read through OpenFormInformationIntent.getFormId on the intent.

Two edge cases matter. On recreation, savedInstanceState is non-null and the fragment manager restores the existing fragment, so adding another would stack duplicates. If the activity is already finishing, perhaps because BaseActivity or the presenter bailed out, committing a transaction is pointless. I will guard on both. The layout file and the fragment's own layout, with form_information and loading_screen, also have to exist. A test should check that exactly one fragment sits in the container after rotation and that it receives the intent's form id.